The sign-in screen's binding class does not follow the usual view-binding shape. Its child lookups go through an unclear helper, `p1.a_2.a`, and read IDs from an odd `R.ViewIds` holder instead of the standard `R.id` constants. Its root accessor is named `getRootView()` rather than the conventional `getRoot()`. Other screen bindings are moving to the standard lookup at the same time. This one should match them, so the sign-in screen binds and reports missing views the same way, and callers can rely on `getRoot()` as they do elsewhere.

Today `FragmentSignInBinding.bind` walks its required children in a fixed order inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, then calls `a_2.a(rootView, id)` and, except for the two included layouts, casts the result. A null result breaks out so the first missing view is reported by its resource name. Two children, `bottom_btn_layout` and `include`, are wrapped with `SignInButtonBinding.bind` and `ToolbarBinding.bind`. Separately, the root is exposed through `getRootView()`. The purpose of the `p1.a_2` helper and where `R.ViewIds` comes from are both unclear to me. Neither is the standard mechanism the rest of the app is being moved onto.

The sibling bindings I'm touching alongside this one, `WelcomeBackBinding`, `FragmentResendOtpBinding` and `FragmentEmailConfirmBinding`, all switch to `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentResendOtpBinding` already reads `R.id` and its comments refer to `getRoot()`. Leaving the sign-in binding on the odd helper, the odd ID holder and a differently named accessor would make it the outlier. So I replace the import of `p1.a_2` with `ViewBindings`, switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, and read every ID from `R.id`. The resource names stay the same: `biometric_switch`, `edt_email`, `tv_use_biometric_toggle`, and so on.

I could keep `a_2.a` and only fix the ID references, but that keeps an opaque dependency in exactly one class of the group. I could also add a `getRoot()` while keeping `getRootView()` as an alias. I'd rather rename it outright so there is one accessor, matching the convention the sibling comments assume. That means every caller of `getRootView()` on this binding has to be updated. I still need to search the project for those call sites, probably in the sign-in fragment. The androidx viewbinding artifact also has to be on the module's classpath, and the build file needs a look to confirm that.

I keep the lookup order exactly as it is. The `id` variable is what the error path reports after a `break`, so reordering would change which name shows up when several views are missing. The casts stay as they are. A view of the wrong type still throws a `ClassCastException` rather than being reported as missing.

The two included layouts are still bound immediately after their lookup, so a failure inside `ToolbarBinding.bind` or `SignInButtonBinding.bind` surfaces before the later views are checked. One behavioural point deserves care. As I understand it, `findChildViewById` searches the root's children rather than the root itself, so an ID placed on the `KeyboardAwareConstraintLayout` root would not be found. None of the IDs here look like the root's own, but I'll check the layout XML to be sure nothing depended on the old helper matching the root.

A test should inflate the sign-in layout and call `bind`. It should assert that every field is non-null with the expected type, and that `getRoot()` returns the inflated `KeyboardAwareConstraintLayout`. A second case should bind a layout with one required child removed. It should assert that the thrown message names that child's resource, and that the first missing name in the order is the one reported. It's also worth checking that the nested toolbar and sign-in-button bindings are populated, since they come from separate `bind` calls.